The per-state paint methods in Main have names that do not match the screens they draw. paintWin and paintLose both draw a sprite on a white background for what looks like intro screens. paintHelp draws the "get ready" text, and paintHint draws the game-over text. GameFlow's paint switch therefore reads as if the wrong screen is drawn for many states, which makes the state machine hard to follow and easy to break. Each paint method should be named after the game state it serves. Nothing should change in what appears on screen.

Main has one public final paint method per game state. GameFlow's paint routine calls Main.paint and then switches on GameFlow.state to call the matching method: state 12 calls paintPlain, 21 calls paintFrameOnly, 2 calls paintOptionsMenu, 6 calls paintWin, 16 calls paintAbout, and so on. The bodies are short. Each one combines drawBackground, drawHud, drawTop, drawFooterLine, drawCenteredText with a getText index, or one of a few specialised helpers. The names on top of those bodies are mostly wrong or say nothing, and that is the whole problem.

Some are plainly wrong. paintWin and paintLose clear to white and draw sprites[46] or sprites[19] with drawCorner, which looks like a pair of splash or intro screens rather than any result. paintHint draws getText(17) over the HUD, and that is the game-over state 11. paintHelp draws getText(13) for state 9, which is a get-ready step. paintAbout draws a title from getText(12) with drawScrollFrame, which is the score screen for state 16. paintResult picks getText(10) or getText(11) depending on matchWinner(), so it is specifically the match result. Others, such as paintPlain, paintSimple, paintSoft, paintEmpty and paintFrameOnly, describe the drawing style rather than the state. That tells a reader nothing when several bodies are identical.

I'll rename each method after the state it is dispatched for, as the state handling elsewhere probably describes it. That gives paintSinglePlayerPlay and paintMatchPlay for 12 and 21, paintLeavePrompt for 5, paintFirstIntro and paintSecondIntro for 6 and 7, paintGameOver for 11, paintRoundStart for 15, and similar names for the rest. The one alternative the code suggests is merging duplicates. paintSinglePlayerPlay, paintMatchPlay, paintRevealStep, paintRoundOver, paintNewGameStep and paintAutoPlayerJoins all draw background, HUD and footer. paintRules, paintSinglePlayerRules, paintInfoPageTwo and paintModeRules all clear, draw the header and the footer. Collapsing these would shorten the class. But it would make the GameFlow switch map several states to one generic method, which is exactly the opacity I'm trying to remove, and it would make it harder to give one screen its own drawing later. Keeping one method per state keeps the switch self-documenting.

This has to be a rename and nothing more. Every body stays byte-for-byte the same, including the showLives assignment in paintRematchStep and paintLeaveStep, the gameStateValue() check in paintRoundStart, and the matchWinner() choice in paintMatchResult. I must not move a body to a different name. That would silently swap which screen a state draws, and the compiler would not catch it.

Every call site has to follow. The GameFlow switch is the obvious one, and its cases from 26 onward still need checking against the remaining renames: paintScores, paintOptions, paintFooter, paintIntro and paintResult are not covered by the cases up to 25. Since the methods are public, I also need to search the project for any other callers of the old names. A stale reference will fail to compile, which is the useful safety net here.

For testing, the point to pin down is that each state still renders what it did before. Setting GameFlow.state to each value and checking that the same helpers run in the same order, with the same getText indices and sprite numbers, would cover it. A clean build with no old names left anywhere confirms the wiring.